When fetching the bucket reward fails with ERROR_CONNECTION while the device still reports a network, the main screen sends the user into settings for no good reason. It should quietly retry the request once and show the connection hint only if that retry also fails.

Today the ERROR_CONNECTION branch in MainPresenter's BucketRewardCallback calls openSettings() whenever NetworkUtils.isNetworkAvailable() is true, and calls showHint("ERROR_CONNECTION") only when no network is reported. If the device has a network, the failure was probably transient, so sending the user to settings is the wrong response. RedemptionFetcher has the same problem in a different form. It calls fetchBucketRewards() again with no limit, so it can loop for as long as the network stays up and requests keep failing.

My fix is to re-issue SessionManager.getBucketReward(this) with the same callback instance and track a retried flag on that anonymous callback. Then there is exactly one retry per original request, and a second connection failure falls through to showHint. I make the matching change in RedemptionFetcher so both callers behave alike. A test should check that one failure followed by a success shows the reward, that two failures show the hint, and that no network shows the hint right away.